When the rest countdown is paused and then continued quickly, or paused just before it runs out, the screen can misbehave. The old countdown may keep running beside the new one, or it may still finish, play the end-of-rest alert and move to the next exercise even though the user paused or left. Pausing and continuing should always leave exactly one live countdown, and a paused or abandoned countdown should never alert or navigate.

Right now each countdown is an anonymous `CountdownTimer` with no stored reference. It stops itself only when `onTick` sees `paused` or `navigating` set. That leaves two gaps. First, `onFinish` never checks those flags. If the pause or navigation lands after the last tick, the finish handler still runs. For the first timer that means the "pito" alert, the spoken title and navigation. For the resumed timer it means navigation. Second, the continue handler creates a fresh timer from `remainingMillis` and probably clears the flags. If the old timer has not ticked since the pause, it sees clear flags and keeps going, so two countdowns race and both may navigate.

The flags alone cannot fix this, so I keep a `countdownTimer` field. I store the first timer in it before `start()`. In continue I cancel whatever is there before creating and storing the replacement. I also make both `onFinish` bodies return early when `paused` or `navigating` is set. The timer is still not cancelled on pause itself, so the flag checks remain the way a running countdown stops between pause and continue. The same unguarded pattern exists in the day and exercise activities, and I apply the same field, cancel and guard there. Tests should check that pause followed by immediate continue gives a single navigation. They should also check that a pause just before zero gives no alert and no navigation.